The booking save action in SaveBookingAction is hard to read. Its start-hour parameter has the unclear name `startHourondage`. The booked-by fallback is written as a verbose if/else. The Calendar is driven through Java-style getter and setter calls instead of idiomatic Kotlin property access. Tidy this up so the code reads cleanly, with behaviour unchanged: same booked-by fallback, same start and end times.

Today the action takes `startHourondage` as the hour. It computes `finalBookedBy` with `if (newBookedBy != null) newBookedBy else …`, then chains elvis operators through the current user's `fullName` and `username`, ending at "Ukendt". It seeds a Calendar with `setTimeInMillis` from the open dialog booking's `startTime`, which still uses `!!` and so throws when no booking is open. It sets `HOUR_OF_DAY` to that hour, zeroes minute, second and millisecond, and reads back `getTimeInMillis()`. The end time adds `newDurationHours` hours using Long factors.

I rename the parameter to `startHour` and collapse the if/else into a leading `newBookedBy ?:`. That is equivalent because the null check only decides which side to take. I switch to the `timeInMillis` property for both the read and the write. The `!!`, the field resets and the Long arithmetic stay exactly as they are, so null and empty names, dates and overflow all behave as before. Callers that pass the hour as a named argument will probably need updating to `startHour`, so I have to look for them. A test should pin the fallback order and check that a chosen hour keeps the date with zero minutes and seconds, and that a 3-hour duration ends 10,800,000 ms after the start.